After a long press makes a home-screen tile buzz, the finger often moves on at once while the tile is still growing into its drag. The drag itself works: the tile lands in the cell where the finger lifts. But afterwards the page can no longer be turned with a horizontal swipe, and the grid stays on the first page. Users who rearrange tiles quickly get stuck this way. A swipe after such a drag should turn the page as normal, and a test should cover the case of a move that starts during the grow.

In Workspace.onTouchIntercept the pager logic in super.onTouchIntercept runs on every event, whatever state the workspace is in. When a tile has been pressed long enough to buzz, it animates up into its drag, and currentAnimation is set while that runs. If the finger moves during that window, the pager sees the moves and probably starts a scroll or swipe. The drag layer then takes over the rest of the gesture, so the pager never sees the matching up or cancel. It is left believing a gesture is still in progress, and the next real swipe is ignored. That fits the symptom: the drop lands correctly but the page no longer turns.

The smallest fix is to keep the pager from seeing events at all while the grow animation runs. I will make handled depend on currentAnimation being null before calling super.onTouchIntercept. Another option is to reset the pager's state when the drag layer takes the gesture, but that means reaching into the base class's internals and guessing what to clear. Keeping it from starting in the first place is simpler and matches the rule that these moves belong to the drag. The rest of onTouchIntercept, including the editMode handling, still runs as before. I should check that no other animation uses currentAnimation in a way that would now swallow a swipe the pager ought to see.

The test presses on the 相机 tile and waits until the shadow vibrator reports a buzz. It then moves toward cell (0, 2) in ten steps straight away and lifts there. It checks that the saved place is "0,0,2", so the drag still works. Then it swipes from 90% to 10% of the screen width and waits for the grid's current page to become 1. That wait is what catches a stuck pager.